The contacts screen's paging breaks in several ways. After rotation or process restore, the list comes back but the paging state does not. The "load more" button can vanish, or the next tap can fetch the first page again. Tapping "load more" twice quickly appends the same page twice. The restored scroll position lands one row below where the user was. An empty result can leave an earlier list's adapter attached. I want paging to survive a restore, duplicate taps not to duplicate rows, the scroll position to come back exactly, and an empty list to show only the empty view.

Today onSaveInstanceState for the contacts screen writes only the contact list under ARG_USER_CONTACTS_ARRAY. On restore, onCreate reads that list back and calls renderViewsWith without making a request. Nothing else comes back from the bundle, so currentOffset and moreItemsCanBeRetrieved keep whatever values a fresh instance starts with, probably 0 and false. A false flag probably hides the load-more footer. A zero offset means the next request asks for the first page again and appends rows that are already there. The fix is to save both values next to the array under their own keys and read them back before renderViewsWith runs, so the footer is drawn from the real state. Bundles saved without the new keys fall back to 0 and false from getInt and getBoolean, which is no worse than now.

The duplicate-tap problem comes from requestContactListForUser. Each call starts a GetContactListForUserAsyncTask, and its callback appends to contactList and advances the offset only after rendering. Two taps before the first answer both send the same offset, and both callbacks append the same page. I could disable the footer button while a request is in flight. That spreads state across the view and needs re-enabling on every path, including failures. A simpler guard is to capture currentOffset when the task is created and, in onTaskFinished, drop the answer if the offset has moved on. The first answer advances the offset and the second no longer matches. One gap: if an answer leaves the offset where it was, perhaps because the page came back empty, the guard will not catch a duplicate. That needs a look at how the offset is advanced.

The scroll position in renderViewsWith adds one to the first visible row when it is above zero, so row 4 comes back as row 5. Each re-render after loading a page, or after a restore, pushes the user one row down. Using the row as it is fixes that, and row 0 still stays at the top. The branch only runs when isFirstConsultsRequest is false, and that is unchanged. Whether that flag is also kept across a restore on this screen still needs a look.

For an empty list, renderViewsWith only sets the empty view. Any adapter from an earlier list stays attached, so old rows could still show. Clearing the adapter in that branch lets the empty view appear. I leave the footer button as it is in that branch and will update the method's doc comment to say so.

The same patterns live in the cluster consults and cluster messages screens. They get the same treatment: the more-items flag goes into their bundles, the offset guard goes into their request callbacks, and the consults screen drops the +1 scroll shift. For consistency, this screen should follow the same key naming and guard shape as those two.

Tests should cover the following. After saving and restoring with a non-zero offset and more items available, the footer is visible and the next request uses the saved offset. Two callbacks for the same requested offset append the page only once. A first visible row of 4 is restored as 4, and row 0 stays at 0. An empty list leaves the list view with no adapter and with the empty view set.